Theme colour presets are reached inconsistently across the lateral switcher rows. Some files call getter-style functions such as getPresetWhite(), while others read lower-camel properties such as presetUmber1. With the presets now exposed under one agreed naming form, the switcher row's text styles and bar colour should use that form too. The rows must keep exactly the colours they show today. The code should build against the current theme API and read the same everywhere.

In this row class, the default of barPaint and every TextStyle in the format block take their colour from ThemePresets getter calls: getPresetWhite(), getPresetUmber1() and getPresetWhite60Alt(). The sibling rows do the same, or use lower-camel properties like presetWhite. The theme presets are moving to capitalised property names such as PresetWhite, PresetUmber1 and PresetWhite60Alt. The getter calls here therefore need to become plain property reads. The same holds for the white and umber formats, the centred 60-alt formats and the bar default.

I could add forwarding getters to keep the old call sites compiling, but that leaves two spellings for the same colour. The other rows being touched alongside this one all settle on the property form, so I convert the call sites instead. barPaint keeps its custom setter that calls markGraphicsInvalidated. Only its initial value changes, and a property initializer does not run the setter, so behaviour on construction is as before.

One thing still needs a look. A getter might have handed back a fresh Color2 on each call, whereas a property may return one shared instance. If Color2 is mutable and any code mutates a style's colour or barPaint in place, sharing would leak that change between rows. I should also check every other user of these presets, including the remaining switcher items. The related moves from AttributeKeys to ComponentRegistry and from getStemData() to stemData belong to the same sweep and need the same care. A test should confirm that each format and the bar default resolve to the same colour values as before.